The ViewPager adapter used by the advertisement and picture carousels is named SdfViewPaperAdapter. That name is unclear and misspells "Pager", so readers cannot tell what it does. It should get a descriptive, correctly spelled name that says it is the carousel pager adapter. Every screen that uses it should keep working exactly as before.

The adapter is a plain PagerAdapter that holds a List<View> and shows one ready-made View per page, as its own doc comment says. CommunityFragment declares an mAdapter field of this type and builds it from mViewPicture before binding it to mViewPager. Several other screens use it the same way for their banners: PropertyFragment, ChoiceFragment, BusinessFragment and NursingCareActivity. BusinessDetailActivity and ChoiceDetailActivity build one inline for their picture pagers. The only problem is the name: "Sdf" carries no meaning and "Paper" is a typo. I'll rename the class to CarouselPagerAdapter, which fits its role and keeps the "PagerAdapter" suffix.

This is a pure rename. The adapter's body, its constructor signature and every call site's arguments stay the same. I'll move the class file to match the new class name, then update the import, the field type and the constructor call in CommunityFragment and in each of the other users. Any remaining reference to the old name will break compilation, so a full build is the check. No behavioural test is needed, but each carousel should still page through its images as before.